The third-party login result handler on the login screen implements an interface with an unclear name (`h2.o.p`), whose callback is a single-letter method `a`. Its null check on the remember-me switch also goes through an unclear helper. It should follow the standard AndroidX lifecycle observer contract and the usual Kotlin null-check call. That way it reads clearly and is wired like the other login-screen observers.

Today `ThirdPartyLoginObserver` receives an `Object` in `a`, casts it to `ThirdPartAppleLogin`, and acts on its message. A non-empty message wins. Only an empty message leads to the id checks, and the known-member path calls `MemberLoginViewModel.login$default` with empty account and password, the mid as a string, and the remember switch's checked state. Before reading the switch, it passes it to `l2.r.b.d.a` with the label "rememberSwitch". None of that logic needs to change. The only problem is that the interface, its callback and the null-check helper have names that say nothing. Sibling observers such as `RememberMeObserver`, `ContractSubmitObserver`, `LoginStateConsumer` and `NetworkErrorObserver` are moving to `androidx.lifecycle.Observer`, `onChanged` and `Intrinsics.checkNotNullExpressionValue` at the same time, so this class should match them.

I could type it as `Observer<ThirdPartAppleLogin>` and drop the cast. I'm keeping the raw `Observer` with `onChanged(Object)` and the explicit cast, because that matches the siblings and keeps the class's shape. The unused `<T>` stays for the same reason. The null check should probably behave as before, throwing when the cached switch view is missing. The places that register this observer still need a look to confirm they accept a lifecycle `Observer`. A test should pin down three things. A non-empty message must not trigger a login. An empty message with a known mid must call login with that mid and the switch's checked state. A missing switch view must fail at the check.